The end-of-game screen's score-formatting and tap-column code is harder to read than it should be. The formatter's argument is named as if it were always a time, though for non-shark modes it is a plain count. The column lookup also wraps a simple division in casts. I want this tidied so the code reads as what it does, with every displayed score and tapped column staying exactly the same.

`score2string` takes `resultTime`, but only the `knd == 0` (SHARK) branch treats it as milliseconds and splits it into seconds and a zero-padded three-digit remainder. Every other mode just prints it. I'll rename it `score`, since that fits both branches and the sibling views' formatters. This is a rename only. Zero still gives "0", 12345 still gives "12.345", 5007 still gives "5.007", and other modes still print the bare number.

The tap handler computes the column as `(int)((float)x/disX)` in two places: the `veloCnt != 0` branch that stores `oldNum`, and the direct `hantei` call. Casting x to float and then back to int only makes sense if both x and disX are probably ints. In that case plain `x/disX` gives the same result, because integer division and the float-then-truncate path both round toward zero. That holds even for a negative x. I'll check the declarations before relying on this, because if either one is a float the plain division changes meaning and may not compile against `hantei`. The other game views have the same column expression and should get the same cleanup. A test should pin down that score2string output is unchanged for those sample values, and that taps exactly on a multiple of disX map to the same column as before.